The activities that load live and recorded video data tag each network request with a bare number, such as 2005, 2007, 2008, 2014 and 2019 in the live video screen, 2013 in the recorded video screen, and 2019, 2021 and 2022 in the phone live screen. The same numbers are then repeated by hand in the response callbacks to decide which result arrived. Nothing says what these numbers mean or keeps them unique across screens. A typo on either side silently sends a response to the wrong branch, or to none. The request tags should be named once, in one shared place. All screens should use those names when they send a request and when they handle its response, and the behaviour should stay the same.

In LiveVideoActivity, every request goes through `engine.doGet` or `engine.doPostNoDialog` with a literal int. The live video fetch uses 2005, live details 2019, the reservation check 2014, the comment list 2007 and adding a comment 2008. `OnProtocalFinished(Object obj, int curSchema)` then compares `curSchema` against the same literals in an if/else-if chain. The send side and the receive side are linked only by typing the same number twice. Nothing in the code explains, for example, that 2014 means "is reserved".

The same pattern repeats in VideoActivity with 2013 for video comments, and in PhoneLiveVideoActivity with 2019, 2021 and 2022. PhoneLiveVideoActivity reuses 2019 for the same live-details POST that LiveVideoActivity sends. Code that means the same thing should be one named value, not two literals that happen to match. Because there is no central list, a new request could easily pick a number already in use elsewhere.

I want named int constants in one shared class, referenced from all three activities. The class is ConstUtils in the `var` package. The names I plan to use are GET_LIVE_VIDEO, GET_LIVE_DETAILS, GET_IS_RESERVE, GET_DIRECT_COMMENT and ADD_COMMENT for the live screen, GET_VIDEO_COMMENT for the recorded screen, and GET_COM and SET_COM for the phone live comments. One alternative is private static finals inside each activity, but that keeps the numbers scattered and does nothing about collisions or the shared live-details code. An enum would be more type-safe, but `HttpClientUtil` and the observer callback take and pass a plain int. Changing that contract is a much wider change than this one needs. Plain `static final int` constants also stay compile-time constants, so the if/else chains could become a switch later if someone wants one.

Edge cases: every constant must stay distinct within an activity, because one observer dispatches all of its responses by that int alone. GET_LIVE_DETAILS is deliberately shared by both live activities, since the two requests are the same. Each request and its handler branch must use the identical name. Replacing a literal on one side only would quietly break routing without any compile error.

Some parts of LiveVideoActivity still need a look. `getLiveDetails` sends with 2019, so I need to find where that response is handled and make the handler use the same name. `addReserve` probably tags its request with its own number as well, and its send and handle sites should move to a constant too. I should also search the project for other uses of these numbers, for example in other activities or in `HttpClientUtil` itself. Any place that assumes a specific value would have to keep working. The simplest way to avoid surprises is probably to give each constant the number it replaces, and I'll confirm that holds.

A test should check that the constants used by any one observer are pairwise distinct. It should also check that a response delivered with each constant reaches the matching branch of `OnProtocalFinished`. For example, a payload tagged GET_IS_RESERVE should reach the reservation handling, and one tagged ADD_COMMENT should clear the comment input on success. Running the existing flows by hand, including the live video load, comment list and paging, posting a comment, the reservation check and the phone live comments, should show no change in behaviour.